The POI insert in BookmarkRepositoryAdapter goes through kind 10 of LambdaDispatcher, the catch-all dispatcher of merged lambdas. Reading the write means looking up a numeric case in a distant class. The insert should sit inline at its call site, with its behavior unchanged.

Today the write path calls performBlocking(dao.db, false, true, DaoWriteAction(10, dao, entity)). DaoWriteAction is an import alias for LambdaDispatcher. Its kind 10 case casts first to RelationLoader, second to PoiEntity and p1 to a connection, then calls cacheSlot3.insert and returns Unit. A reader has to know the alias and find case 10 to see what happens. I'll replace that with a trailing lambda that does the same casts and the same insert. The dao is cast to RelationLoader, the entity to PoiEntity, and p1 to androidx.sqlite's SQLiteConnection. The false, true argument order stays as the nearby comment requires.

The alias import goes, and RelationLoader and SQLiteConnection get imported. In LambdaDispatcher, case 10 and its PoiEntity import can then be deleted. I should check that nothing else still dispatches kind 10. I also need to confirm that the dispatcher's Connection type matches SQLiteConnection, so the cast behaves the same. A test should check that saving a POI still inserts it through cacheSlot3 inside a write transaction.